The VIP dialog binding class, and several sibling binding classes, hard-code binding variable ids as bare numbers: 5 for countDown and 26 for viewModel, in both setVariable and the notifyPropertyChanged calls. They also use a literal 16 for the strike-through paint flag and a literal 0 as the "whole object changed" field id. If the generated id table ever shifts, these classes quietly stop accepting or notifying their variables. The bindings should refer to their variables and flags by name, so they stay correct when ids are renumbered and are easier to read.

Right now DialogVipBindingImpl matches variables by raw integers. setVariable compares the incoming id against 5 to call setCountDown and against 26 to call setViewModel, and the two setters notify with those same numbers. Nothing ties 5 and 26 to countDown and viewModel except a comment asking that they stay in sync. When the set of binding variables changes and the ids move, setVariable returns false for a real variable, or notifyPropertyChanged announces the wrong property, and nothing fails to compile. The strike-through on the original price uses `or 16`, and onChangeCountDown tests `i == 0`. Both are correct but unreadable.

I'll switch every id to the generated BR constants, which means importing BR here: BR.countDown and BR.viewModel in setVariable and in both setters, and BR._all in onChangeCountDown. BR._all is probably 0, which matches the existing comment that only field id 0 marks the countdown dirty, but I should confirm that in the generated BR before relying on it. For the price I'll use Paint.STRIKE_THRU_TEXT_FLAG, which equals 16, so the result doesn't change. I could instead add local named constants in a companion object, but they would just be a second copy of numbers the generator already owns, and they would drift in the same way. Referring to BR directly removes that risk.

While I'm in onChangeCountDown I'll drop the `flag` variable that is only ever assigned false, and return false directly. The behaviour stays the same: true plus a dirty bit for the matching field id, false otherwise. The comment about ids 5 and 26 now describes the values less than the names, and is worth tidying. The sibling bindings need the same treatment so nothing is left on magic numbers: FragmentHisPageBindingImpl, FragmentGuideBindingImpl, DialogHomeVipBindingImpl and ItemGoodBindingImpl between them use 20, 26 and 5. That work includes adding a BR import where one is missing. The obscure `b` helper class and its `g`/`i` calls get readable names there too.

A test should check that setVariable returns true for BR.countDown and BR.viewModel and false for some other id. It should also check that onChangeCountDown requests a rebind only for BR._all, and that after a full bind mboundView3's paint flags include STRIKE_THRU_TEXT_FLAG.